Our checkout screen has no promo code entry and no order totals, so a shopper can't redeem a coupon or see what they'll pay before placing the order. The checkout should offer a promo field the shopper can open with a toggle, type a code into and apply. An unknown code should be refused with "This code is not valid." under the field. A valid code such as TEN should appear as a promotion line (-€10.00) and lower the total (€39.90 with the seed data). This needs a regression test.

Today the activity's block builder stacks only the title, the guest's contact and address forms, and the customer note, and its doc comment says exactly that. The promo code container and the order totals view exist as classes, but checkout never adds them. So I add both blocks after the note, styled from the checkout design settings: list background plus opacity, toggle colors, hint color, apply button, separator and buy button. Wiring them in exposes rough edges in those views. The promo container calls the toggle line's initUI with keyword names that probably no longer match its parameters (label, labelFont, unSelectedColor, selectedColor), so I rename them to the current ones. It also passes the whole GBMatEditText to showSoftInput, when the keyboard should target the inner editText. The price line and totals views look up views through a bare `id.` reference, and I switch those to `R.id.` so they resolve against the module's R.

Error handling has one subtlety. Opening the field sets shouldUpdateErrorMessage to false, so an error shows only after a fresh apply. The test has to toggle first, then apply, and expect the message only afterward.

The test drives this end to end against the seed stub. It clicks the toggle switch inside view_toggle_container, types NOPE and applies, then waits until view_tv_code_error shows "This code is not valid.". It then types TEN and applies. It waits for "-€10.00" anywhere on the page, then checks that the promotion container shows it and the total container shows €39.90. Idling on the page-level text before the container assertions keeps the test safe against asynchronous backend responses.